The paging API reads unclearly. The page-info queries `isEmptyResult()` and `hasMore()`, and the per-page callback names (`onLoaded`, `onSuccess`), differ from one list screen to the next. I want one consistent vocabulary across every paged list screen, so callers read uniformly and new screens follow the same pattern.

Every paged list screen ends its load-more indicator the same way. It calls `loadMoreContainer.loadMoreFinish` with the request's `getPageInfo().isEmptyResult()` and `hasMore()`. In this activity that happens in `onError` after `ptrFrame.refreshComplete()`. The page callback here is `onLoaded(ShouldPlayListBean, boolean refresh)`, while the video list handler uses `onSuccess`, so the same event has different names. I'm renaming the page-info queries to `isEmpty()` and `canLoadMore()` and the page callback to `onPageLoaded`. The meaning and argument order stay the same, so the empty flag still comes first, then the more-pages flag.

This is a pure rename. The work is in catching every caller at once: the event subscribers, the callback classes, `FocusFansActivity`, and the listener interfaces such as `VideoListCallbackListener`, plus `ShouldPlayRequest`'s listener, which `@Override` ties to this method. Other callback names like `HotAndSouLoader.Listener.onSuccess` stay as they are. A compile check covers most of it. A test should still confirm that refresh and load-more end with the same flags as before.